The callback wrapper type used to forward stream values from the filtered subtitle observable to the hide-on-reset handler needs to follow the project-wide rename of that wrapper. Otherwise this presenter stays on the old name, is inconsistent with the other call sites, and may stop compiling once the old type goes away.

In SubtitleTrackPresenter, a HideOnResetConsumer, a ThrowableWrapper2 error handler and the action c are wrapped in a CallbackSubscriber, which is then passed to filteredObservable.subscribe inside a try block. Elsewhere the same three-argument pattern (value consumer, error handler, completion action) is moving to CallbackObserver. That happens in PlayerRenderContext, MediaFetchOrchestrator and ConnectionStateFactory, and DefaultDelayedEventServiceV2, which makes the same move with a two-argument constructor, drops its CallbackSubscriber import. So the old type is probably being retired.

The smallest consistent fix is to construct a CallbackObserver with the same arguments and keep the local variable name. The subscribe call and the error handling around it then stay as they are. I still need to check that CallbackObserver has a matching three-argument constructor and that filteredObservable.subscribe accepts it. If this file imports CallbackSubscriber explicitly, that import must change too. A test should confirm that values still reach HideOnResetConsumer and that errors still go to the wrapper.